When someone creates a new account with Google or Facebook during onboarding, the app treats them as fully registered at once. The language and level choice is skipped, so a brand-new learner lands in the app without having said what they want to learn or at what level. The consent they gave just before signing in must also be kept. New social accounts should go on through language and level selection and count as registered only after that. A public administration link with an unknown token should show the authentication error and create no user. The tests should pin all of this down.

Today `aUserSignsInWithGoogle` opens the start screen through the clickable hint and taps the Google button. After consenting, it waits for the user and asserts that the user is registered and does not need the auth screen. `FacebookLoginTest` asserts the same registered state for a Facebook sign-in. So the tests treat a social sign-in as the end of onboarding, and they lock in the behaviour I want to change. For a new account, language and level are never asked.

What I want is for a new social account to stay unregistered, with `shouldDisplayAuth` still false, and for the splash to move its `StartFragment` to the LANGUAGE state. Registration should happen once the learner picks a level. The production flow probably needs to tell a fresh account apart from a returning one and defer the registration call. That lives in other files that I still need to go through. In this test I describe the outcome. After the Google login I re-fetch the fragment from `R.id.loginFragment` and check its `stateParam`. I walk through language and goal, tap `startWithBasicLevelButton`, and poll `getUser_2().isRegistered()` up to 30 times with 100 ms idles, because registration is probably asynchronous. Then I check that the Google id survived. I also assert `getUserOptionInSystem()` right after login, since pushing the onboarding past sign-in could easily drop the consent given at the start.

I don't want to copy the language, goal and consent steps. `toTheLevelChooser` already does them, but it begins by tapping `newStartButton` and consenting, and that is wrong here because consent already happened before the Google sign-in. I could write a second helper, but a boolean saying whether we start from the start page keeps one path. The no-argument version passes true, so existing callers stay as they are. I update the Facebook test to expect `assertFalse(user.isRegistered())` with a comment on why.

While I'm on the login screen, I also check that the Facebook, Google and school buttons show sensible titles. A small `title` helper reads `R.id.buttonTitle` inside each button. That catches a layout where the buttons end up swapped or unlabeled, which would quietly break the flow the test drives by id.

Another edge case is the public administration deep link. I launch with an `openKey` and a token the backend won't recognise, go through start and consent, then idle. I expect `ShadowDialog`'s latest dialog to be showing and to contain the `public_administration_auth_error_title` string. I also expect no user to exist. That way a failed token cannot leave a half-made account behind, which matters more now that registration is deferred.